The Delay block encodes its animation type as bare integers. The default animationType returns 1, and the animator setup switch branches on 0 through 4, with only trailing comments saying which means single, path, bag, arranged or set. Sibling blocks such as Queue, ResourcePool, Seize and NetworkSeize carry the same magic numbers. This makes the code hard to read and easy to get wrong when the codes are changed or compared across blocks. I want Delay to refer to the animation types by the shared named values used across the library. Behaviour must stay exactly the same.

In this file, _animationType_DefaultValue_xjal returns the literal 1. The setup code that builds the animator does nothing when animationGuide is null, and otherwise switches on animationType with cases 0 to 4. Each case creates a different animator: AnimatorSingle, then AnimatorPath (which needs a ShapePolyLine), then AnimatorBag, then AnimatorArranged sized by the capacity at setup time (both need a ShapeRectangle), then AnimatorSet (which needs a ShapePolyLine). The only link between each number and its meaning is a comment. The comment in the path-defined delay branch also says the path animator exists "when animationType is 1". Readers have to keep that mapping in their heads, and it is repeated by hand in Queue, ResourcePool and the others.

The fix is to use the named constants on Animator: SINGLE, PATH, BAG, ARRANGED and SET. Sibling blocks are moving to these same names in this change. I considered defining local constants inside Delay, but that would just create a second source of truth. Because the constants serve as case labels, they must be compile-time int constants, and I should confirm they are declared that way on Animator. I also need to confirm their values are 0, 1, 2, 3 and 4 in that order. If they were not, stored models that hold the raw integer would silently switch to a different animator. Once the case labels carry the names, the trailing comments can go. The delayTimeDefinedByPath comment should name Animator.PATH instead of 1.

Behaviour must not change. A test should check that the default animationType equals Animator.PATH and equals 1. It should also check that each type code with a matching guide shape produces the same animator class as before. The error messages for mismatched guide shapes should be unchanged. A path-defined delay should still report an error when the animator is not an AnimatorPath. Other blocks that still use literal type codes should probably get the same treatment.